Inflating the scroll layout through its generated binding does not work. The binding expects ten child views (the two scroll views, three rows, a second horizontal scroll, the spacer, the footer and two dividers), but they have view ids rather than binding tags. So they are probably never found, and inflation can fail. The binding should inflate cleanly and expose every one of those views.

Right now `ScrollBindingImpl` sets `sViewsWithIds` to null, so no id-to-slot table exists. The child views in this layout carry ordinary ids, not binding tags, so I expect slots 1 through 10 of the `bindings` array to stay null. The constructor then casts those slots into the superclass fields and assigns `this.spacer` from `bindings[7]`. After that it loops over every entry and calls `setTag(null)` on each one. With null entries, that loop fails before `setRootTag` and `invalidateAll` run. Even without the crash, every field would be null.

The fix is to fill `sViewsWithIds` with a `SparseIntArray`, so each id maps to the slot the constructor already reads. Those are `horizontal_scroll` at 1 through `divider2` at 10. This needs the module's `R` import. I could tag every view in the layout instead, but ids are what the layout already uses. The appointment binding in this change maps its toolbar by id the same way. Once the children are found by id, the root is the only view that keeps a binding tag, so the loop becomes a single `setTag(null)` on `bindings[0]`. I still need to confirm that the layout defines all ten ids. A test should inflate the binding, check that no exception is thrown, and check that every exposed view, including `spacer`, is non-null.